The storage permission screen moves on as soon as the camera permission is granted, even when the media or storage permissions the app also asks for are still refused. The screen should only advance when every permission the app asks for has been granted. A partial grant should keep the user on the screen.

In StoragePermissionActivity, onResume checks only Manifest.permission.CAMERA through ContextCompat and then calls moveToNextActivity. onResume runs on first display and on every return. So a user who allows the camera but refuses media access still gets moved along. The app then works without the files it needs.

BaseActivity already has a checkPermission used by the request flow. I am widening it so that on Android 13 and later every one of the requested media, camera and notification permissions must be granted. Before 13 it still requires CAMERA and READ_EXTERNAL_STORAGE. I'll call checkPermission() here instead of keeping a separate CAMERA-only check, so the screen and the request agree on what "granted" means. The Manifest, PackageManager and ContextCompat imports then become unused here.

One edge case is a refused permission. Then nothing should happen on resume, and the user stays on this screen. A test should launch the activity with only CAMERA granted and assert that no next activity starts. It should then grant the full set and assert that navigation happens.